Calling requestLocation again while a continuous location request is running, one with a scan span above 1000 ms, leaves the earlier request reporting forever. Each new request adds another live fetcher, and all of their results land on the newest handler. A new request should replace the previous one, so that only one fetcher reports at a time.

Today startLocating builds a fresh LocationFetcher from withScanSpan(scanSpan) on every call and keeps it only in a local. Inside onLocation the fetcher stops itself only when scanSpan is 1000 or less. For larger spans nothing ever holds a reference to the fetcher again, so nothing can stop it. requestLocation swaps mLocationHandler on each call, which is why the results of every old fetcher pile onto the newest callback. The root cause is that the service never remembers its running fetcher.

I'll keep the current fetcher in a field, stop it at the top of startLocating if it exists, and then store the new one. Stopping it again when the one-shot path already stopped it is probably harmless, but I should check that LocationFetcher.stop tolerates repeat calls. I also need to confirm that every path through requestLocation that starts locating goes through startLocating. The comments about handler replacement and about continuous spans need updating to match. A test should start two continuous requests in a row and assert that the first fetcher is stopped and only the second one delivers results.